The Play tab needs a video page next to the photo page, both built on the same recently-used list adapter. Today the adapter's "video" setting is shared by every adapter in the app. So once the video page turns it on, the photo page's rows render as video rows as soon as they are rebound. Each page should decide for itself whether its rows are videos, so photos keep looking like photos while the video page shows its video treatment and durations.

RecentlyAdapter keeps two switches, isModify and isVideo, both static, with static setters. Its comment says they apply to every instance at once. RecentlyItemProvider reads that state when it binds a row, and probably uses isVideo to decide how the ivPlay view is shown. The photo page already uses this adapter. The new video page will create its own RecentlyAdapter and call setIsVideo(true). With a static field, that call also flips the photo page's adapter, and the photo rows change the next time they are bound.

I could reset the flag in each fragment's setup. That depends on the order in which fragments are created and rebound, and both pages can be alive under the same tab, so it would break in ways that are hard to spot. The honest fix is to make isVideo and setIsVideo instance members. isModify stays static because it is meant to be global, and I'll rewrite the comment to say which flag is shared and which is per adapter. The inner provider is non-static, so it can read the enclosing adapter's isVideo directly.

While I'm in this file, I'll move the provider onto the adapter library's BaseItemProvider with its named overrides, getItemViewType, getLayoutId and convert. The current base class and its one-letter methods are unclear. The thumbnail will load through Glide from the item path into ivVideoImage, using the view's own context, so its behaviour stays the same. Any other callers of the static setIsVideo have to switch to calling it on an instance, which still needs a check.

A test should open the home screen, select the Play tab, and put files in both the photo and video directories. It should then check that photo rows don't get the video treatment while video rows do, with both adapters alive at once, and that tapping an .mp4 opens VideoDetailActivity.